The bottom sheet that offers import actions for shared files does not build against the real AndroidX Fragment, AppCompat, Lifecycle and Compose APIs. It overrides and calls methods under short, unclear names that do not match the framework, and in `onDismiss` it reads its callback field through a local that shadows it. The sheet needs to compile and hook into the real lifecycle. It should read its arguments on creation, show the correct title and close menu, build its view model, render its Compose content, and report selection and dismissal to the host activity.

Today `ImportFileActionBottomSheet` overrides `X2` where it means `onCreate`. It reads arguments through `Z1`, the activity through `V1`, the context through `c4`, and the dialog through `F4`. It dismisses through `C4` and inflates the toolbar menu through `z`. The companion factory stores the bundle through `i4`. None of these names match the Fragment or Toolbar API, so these overrides would probably never be called by the framework. The calls would not resolve against the real classes either. I map each one to the real API: `onCreate`, `getArguments`, `getActivity`, `requireContext`, `requireActivity`, `getDialog`, `dismiss`, `setArguments` and `inflateMenu`. `prepareSheet` becomes `setUpBottomSheet`, which I expect is what the base sheet class calls it. I still need to check that in `BaseBottomSheetFragment`.

The view model setup uses placeholder lifecycle types. I switch it to `ViewModelProvider.Companion.create(this, factory, extras).get(AccountViewModel.class)`, passing the Java class directly instead of a Kotlin class wrapper. The application still goes into the extras under `AccountViewModel.Companion.getFactoryKey()`, and the comment about the `BaseApplication` cast remains true.

On the Compose side, `setContent` wants a `Function2`. I build the root content with `ComposableLambdaKt.composableLambdaInstance`, keeping group key 531868508 so it still matches the `traceEventStart` in `renderSheetContent`. The composer reaches these lambdas as a plain object, so I convert it with `ConversationState.of(obj)` instead of casting it. `ComposeXworksTheme` on `XworksTheme` takes the project's `SuspendFunction2`, not a `ComposableLambda`. So I remember the lambda first and pass a small adapter that calls `content.invoke` with the composer and flags.

The Surface call with its long default mask becomes `Surfaces.surface`, taking a `fillMaxSize` modifier on `Modifier.Companion` with fraction 1.0f and changed flags 48. The old call passed 0.0F with its default bit set, so I read it as the default full fraction, which 1.0f keeps. The file list now calls `ImportFileIntentActionView`, and the selected action is cast to `FileAction` instead of `ImportAction`. Both depend on the signatures in the view and model files, which I need to check.

`onDismiss` declares a local `callback` initialized from itself, which Java rejects. I make it read `this.callback`. I also reword the selection comment: with a null list no import is reported, but the sheet is still dismissed. The behaviour I keep is that the close menu item cancels the dialog instead of dismissing it, so `onCancel` runs before `onDismiss`. The API 33 split for `getParcelableArrayList` also stays. `requireContext` and `requireActivity` throw when detached, but they are only reached from `onViewCreated`, where the fragment is attached. A missing arguments bundle still leaves `intents` null.

The same kind of renaming applies in other fragments such as `ProfileFragment`. `TariffUpgradeViewModel` exposes its application key and factory with `@JvmField` so Java callers can reach them, so the Java sheets and the Kotlin view models need to line up. Tests should cover these cases:
- `newInstance` followed by `onCreate` fills `intents` and the module access list from the bundle.
- The toolbar title uses the plural for more than one item, and falls back to `actionOpenFile` when the single source name is empty.
- The close item cancels the dialog.
- Choosing an action with a null list dismisses without calling `onImportActionSelected`.
- `onDismiss` reaches a host that implements `FileIntentImportCallback`.